In the union attack screen, tapping a formation image moves the highlight but does not set the matching formation type. The click listener checks view ids that do not match the image views the layout now provides. Each tap should select the formation that image stands for.

The listener stores the tapped ImageView in activity.attackImage and then sets activity.selectedType by comparing the view's id against R.id.unionBagua, unionYulin, unionFengshi, unionZhuixing and unionChangshe. An id outside those five still moves the highlight but leaves selectedType unchanged. That is probably what happens now: the layout's images appear to use other ids, so a tap highlights the image and never picks a type. I'll switch the comparisons to the ids the images actually carry: unionAttackImage2 for BA_BAGUA, unionAttackGeneralImage for BA_YULIN, unionAttackImage4 for BA_FENGSHI, unionAttackSpecialImage for BA_ZHUIXING and unionAttackImage3 for BA_CHANGSHE. I'll keep the existing if/else chain and its fallthrough behaviour as they are.

The layout and the activity's id declarations still need checking, so I know these ids exist and sit on the images the player sees as each formation. A test should tap each of the five images and assert the BattleFormation constant it sets in selectedType. It should also tap an unrelated view and confirm the highlight moves while selectedType stays the same.